In the amount-selection screen, choosing the Tenpay (财付通, channel 9) option builds an account-refresh request rather than a payment request. The Tenpay flow should send a proper payment request carrying the channel and the price, so the user can actually pay.

In SelectAmountActivity, case 9 of the channel switch creates an AccountRefreshRequest and sets payChannel to 9 and price to amountFen. The comment marks this as the Tenpay branch, and the fields it fills are payment fields, so using a refresh-request type looks like the wrong class was picked. The request probably goes to the wrong endpoint or gets read the wrong way, and Tenpay payments fail. I will switch the type to PayRequest and swap the import to match. If no other code in the file uses AccountRefreshRequest, its import can go.

I still need to check that PayRequest has every field this branch sets, such as payChannel and price and anything further down. I also need to check that whatever takes req expects a PayRequest and not the refresh type, or else its signature changes too. A test should confirm that picking channel 9 sends a pay request with channel 9 and the chosen amount in fen.